Compose lambdas and database callables across the app return the Unit value through an unclear alias, C1.B.a. Other code has its own unclear alias, core.Unit.a. This hides what the value is and makes the code hard to read. Everyone wants these call sites to return kotlin.Unit.INSTANCE directly, written the same way everywhere, with no change in behavior. In this practice-list content class every return path should do the same.

In PracticeListContent, the composable lambda returns B.a, imported from C1.B, on every path. In the first branch that happens on the skip path, after liveData2.N(), and at the end, after J0_2.b renders the button row. In the default branch it happens on the skip path, when the 0x13 mask equals 18 and composer.y() holds, and again after the final paired composer.q(true) calls. The value is probably just the Unit singleton under a name that tells the reader nothing. Nothing here depends on it being anything other than Unit.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE at all four sites. I'm choosing a direct swap over keeping a local alias or adding a helper because the same sweep is going on elsewhere. LedgerWriteTask, the update callables, SetStateAction and others each move to kotlin.Unit.INSTANCE, either fully qualified or by import. ErrorBookLambda moves off a different alias, core.Unit.a. Matching that keeps one spelling everywhere.

The edge I need to watch is that no remaining reference to C1.B stays in this file once the import is gone, or it won't compile. The same applies to every other file still using B.a. Those need a grep, and C1.B itself can probably go only after that. I'm relying on Unit being a singleton, so callers comparing identity see the same object. A check should confirm that both branches still return exactly Unit.INSTANCE, on the skip path and on the full-composition path alike.